When the IBAN listing endpoint hits an SQL error, for example a missing card table, the database connection it opened is never closed, so connections pile up on the server. If the database cannot be reached, callers do not get a clear error either. The endpoint should always release its connection and return an "error" JSON for connection failures too.

Right now getIBAN builds the Db inside the try, calls connectDB and ignores the boolean it returns, then calls getCard and only afterwards disconnectDB. If getCard throws, as it does when T_Card doesn't exist, the catch writes the "error" JSON but disconnectDB is skipped, so the connection leaks. If connectDB fails, we go straight into getCard, probably with no usable connection. That likely ends in an exception the catch doesn't handle, not a clean error. Inside getCard, the prepared statement is also left open when executeQuery throws, so I'll close it in a finally there as well.

I'll declare the Db before the try and move disconnectDB into a finally, so it runs on every path. A false from connectDB becomes a thrown SQLException with the message "Connexion à la base de donnée impossible". That way the existing catch turns it into the same "error" JSON shape, with no second error path. One edge case needs a check: disconnectDB now runs even when connecting failed, so it has to cope with a missing connection. The Javadoc should mention connection errors. Tests should check that the count of open connections is unchanged after the SQL-error request, and that a wrong db.password returns exactly that error JSON.